The color editor misbehaves in three everyday cases. Tapping a row's remove button twice in quick succession, while that row is already animating out, removes a second stop it should not. Opening the editor without an existing preset and pressing keep fails instead of saving a new wallpaper. Backing out of the image picker without choosing anything is treated as a pick instead of being ignored. Each of these should be harmless: a double tap removes one stop, a fresh editor saves a new preset, and a cancelled pick leaves the colors as they were.

In ColorListAdapter the row's onClick acts on getAdapterPosition() even after the row has been removed, when that position is NO_POSITION. I'll return early in that case, which makes a second tap on a departing row do nothing. When the editor is opened without a preset, the save path writes settings.toJson() into EditorActivity.this.preset.json before it branches, so a null preset breaks saving. Guarding that write is enough, because the branch that follows should already take the insert path. The name dialog reads "KN" from its arguments, so I'll have it fall back to the app's name when no name is passed. The GetContent callback receives a null uri on cancel and still calls getBitmap with it, so I'll return early on null.

The picker object can outlive the activity. It now takes the application context's content resolver rather than the activity's, and onDestroy clears imagePicker.host only when it still points at this activity, so a newer editor keeps its hookup. I'm not going to rework the broader picker lifetime here.

For the editor tests: after adding a stop, call performClick twice on the same row's remove button, then assert that topGrades drops to 3. Build the activity without a preset, keep it as "Fresh", and check the stored row's Name. Deliver RESULT_CANCELED to the picker, assert the bottom grades are still RED and BLUE, and then run a real pick through as before.